Loading test events in the background sometimes produces wrong dates or spurious parse failures. The cause is that the background work parses dates with the same formatter the screen uses on the main thread. Events should load with correct dates no matter what the UI is doing.

In TestActivity, the AsyncTask's doInBackground loops over tests and tries to build an Event for each one. It parses the date with the activity's shared dateFormat field. SimpleDateFormat keeps mutable internal state and is not thread-safe. The comment I'm adding notes that the activity uses dateFormat on the main thread, so a parse on the worker thread can overlap with a format or parse on the UI side. That overlap can corrupt the result or throw a ParseException for a date that is actually valid.

I'll create a local SimpleDateFormat inside doInBackground with the "yyyy.MM.dd." pattern and Locale.getDefault(). That gives the task its own instance with nothing shared. I'd rather not synchronize on dateFormat, because that couples the UI to the loader. I'm assuming the field uses the same pattern and locale, which I still need to check. Otherwise behaviour stays the same: unparseable dates are still reported and skipped, and the non-numeric colour NumberFormatException is still not handled. A test should load many dates while the main thread uses dateFormat and check that each event's time matches.